WidgetCalendarEditProvider still uses the old names for two shared pieces. It types `WidgetCalendarEditActivity.bindingDelegates` as an array of `PropertyRef`, and it fetches intent extra keys through `StringDecoder.decode`. Other classes now type their delegate arrays as Kotlin `KProperty` arrays and call the string helper `Strings`, so this file no longer lines up with its neighbours and may not build. The provider should use the current names everywhere. It should behave exactly as it does today: same values per case, same intent keys and defaults, same adapters.

The provider is a `Function0` that switches on an id. Every branch first copies `WidgetCalendarEditActivity.bindingDelegates` into a local called `delegates`, which is then never used. After that, each branch does its own work. Case 0 returns the activity's widget type. Case 1 reads a `WidgetItemInfo` parcelable from the intent. Case 4 reads an int extra with a default of 0. Cases 2, 3 and 6 through 10 build one of the `CalendarColorAdapter` variants. The remaining cases work on the draft theme info together with `currentMode.value`. The intent keys come from `StringDecoder.decode("", "")`.

The trouble is with names, not logic. The local is declared as `PropertyRef[]`, while the delegate arrays in sibling classes are now handled as `kotlin.reflect.KProperty[]`. `FlipClockEditTask` and `ClickActionHandler` already follow that pattern, for `WidgetFlipClockPortraitEditActivity` and for `MainActivity` and `SettingsFragment` respectively. Those same files, plus `SquareClockEditAction`, also call `Strings.decode` where this file still says `StringDecoder.decode`. If `bindingDelegates` is declared as a `KProperty` array on the activity, the old local type will not match it. The same goes for the decode helper once it is reachable only under its new name. I still need to check the field's declared type and confirm that `Strings.decode(String, String)` exists as a static method.

The fix is to import `kotlin.reflect.KProperty` and retype all of the `delegates` locals, one per branch including `default`. I also swap the two `decode` call sites in cases 1 and 4 to `Strings`. The arguments to those calls stay exactly the same, so the keys passed to `getParcelableExtra` and `getIntExtra` do not change.

The unused locals suggest a cleaner option: delete them outright. I'm not taking it here. The static read of `bindingDelegates` may be there to force the activity class to initialise before the branch runs. Removing it is a separate behavioural question, not a rename. Keeping the locals and changing only their type makes this step purely mechanical and matches how the sibling files were handled. Using a wider type such as `Object[]` would also compile, but it would hide the real element type and drift from the other files.

I'm using `KProperty` as a raw type, with no type argument, which should match how the field itself is declared. I need to confirm this does not add warnings that the build treats as errors. I should not assume every delegate array in the project has moved to `KProperty`. `SquareClockEditAction` still types its local as `wo1[]`, so I leave that kind of site alone unless it turns out to be the same type. Along with this file, other classes that still mention `PropertyRef`, `DelegatedProperty` or `StringDecoder` need the same treatment. After the change, a project-wide search for those old names should come up empty, or show only places that are deliberately untouched.

The test for this is mostly that it compiles, plus a check that behaviour did not move. Invoking the provider with each id should return the same thing as before. Id 0 should return the widget type. Id 4 should return the intent's int extra, or 0 when the extra is absent. Id 1 should return the parcelable, or null when it is missing. The adapter cases should each return an adapter of the matching `CalendarColorAdapter` class bound to the activity. In the theme cases, the draft's theme mode should be updated the same way it is now.